This file no longer compiles, because its imports point at packages that have moved. The four camera quirk classes now live under an internal compat quirk package, and the Checks helper now lives in a support package instead of the UI package. The imports must follow the new locations so the build succeeds, with no change in behavior.

Right now the file imports ConfigureSurfaceToSecondarySessionFailQuirk, PreviewOrientationIncorrectQuirk, TextureViewIsClosedQuirk and UseTorchAsFlashQuirk from androidx.camera.camera2.compat.quirk, and Checks from app.ui. Those packages have probably been reorganized elsewhere in the project: the quirks now sit in androidx.camera.camera2.internal.compat.quirk and Checks in app.support. All I need here is to repoint the imports. The class names stay the same, so no call sites in the body should change. I'd rather update the imports than add aliases or re-exports at the old locations, because keeping shims in the UI package would preserve the very layering the move is meant to remove.

Other files that import these classes from the old packages probably need the same update, so I'll search the project for any remaining references to app.ui.Checks and the old quirk package. No new test is needed beyond compiling. The existing tests that touch this file's quirk checks should still pass unchanged, which confirms that the behavior is the same.